The base screen for mortgage and loan account details is still wired to helpers that the rest of the app no longer uses: a tracker, a dialog helper, an app-level dependency map, and accessibility helpers under unclear package names, plus an old `R` class. Because of this it does not fit the current framework. Its first payments request also depends on a tracker check that probably stops payments from loading for mortgage and loan accounts, which is exactly what this screen is for. It should run on the current framework's lifecycle and request handling, and always load the first page of payments when none are held yet.

Today `onStart` sends the first payments request, `MORTGAGE_PAYMENTS` at offset 0 for 6 items with id 603, only when `payments` is null and the tracker's `isMortgageOrLoan(getAccount())` returns false. The account here is a mortgage or loan, so that check probably returns true and the request is never sent. The fix is to drop the tracker check and gate only on `payments` being null. `onStart` also does its work even when the activity is finishing because there is no session. I want it to return right after `super.onStart()` when `isFinishingWithoutSession()` is true, so a screen that is closing never fires a request.

The remaining calls all come from the older wiring. The component is fetched from `appComponent.dependencies` in both `onDetailsReady` and `onStart`. I could keep that map and just fix the condition, but the framework's request helpers are what the sibling screens are moving to. So the helper is registered once in `onSetupServiceLayer` and looked up with `getRequestHelpers().getHelper(PaymentsComponent.class)` when the request is sent. That keeps registration tied to the framework's setup step rather than to details arriving. On the same basis, `finish` cancels pending request 604 through `InitiatorFragment.Companion.get(getSupportFragmentManager())` instead of dismissing it through the dialog helper. The accessibility announcement switches to `toCharactersReadIndividually` for the account number and `makeAccessibilityAnnouncement`. `restoreState` becomes `configureState`, still reading "payments" back as `MortgagePayments`, and `R` comes from `com.norledex.android.mobi`.

Renaming overridden hooks means every subclass has to follow. The mortgage details activity moves along with this, onto `SystemTabController`, `LoanHeaderViewHolder`, the newer adapter classes and `InitiatorFragment`. Any other subclass that overrides `restoreState` or `onDetailsReady` still needs a look, or its code will silently stop running. I also need to confirm that the framework calls `onSetupServiceLayer` before `onStart`, because otherwise `getHelper` could run before the helper is registered.

Tests should cover the main cases. With a live session and no saved payments, `onStart` sends exactly one request with offset 0 and page size 6 under id 603, for mortgage and loan accounts alike. When payments are restored from the bundle through `configureState`, no request is sent. When `isFinishingWithoutSession()` is true, nothing is sent at all. Calling `finish` cancels request 604 through the initiator fragment.